SearchSortBinding no longer lines up with the reworked SeriesStreamsBinding base and SeriesStreamsViewModel. It still keeps its own `presenter` reference, reads a `query` field and calls back/sort/search handlers, while the view model now probably exposes `title` and add/delete/edit click handlers. Callers also expect to hand over the model through `setViewModel`, as the new activity bindings do. I want this binding to accept the view model through that setter, show the view model's title in its text, and forward its three clicks to the view model's current handlers. Without this, the binding does not build against the new classes.

Right now `setVariable` with id 1 casts the object to SeriesStreamsViewModel, stores it in `this.presenter`, and sets dirty bit 0x2 so the next pass reads the text again. `executeBindings` copies `this.presenter`, reads `Presenter.query` when any of bits 0x7 are dirty, registers that observable as local field 0, and leaves the text null when either the presenter or the query is null. `onClick` switches on the source id and calls `onBackClick`, `onSortClick` or `onSearchClick`, but only when the presenter is non-null.

The base class and view model appear to have moved on. The new ActivitySeriesStreamsBinding and its Arabic copy store the model in an inherited `viewModel` field and override `setViewModel`. That suggests SeriesStreamsBinding now declares both the field and an abstract setter. The view model's observable is apparently `title` now, not `query`, and its handlers here are `onAddClicked`, `onDeleteClicked` and `onEditClicked`. I still need to confirm those names against SeriesStreamsViewModel.

The sibling bindings route `setVariable` through `setViewModel`. Here I keep the existing `setVariable` body, which does the assignment and sets the dirty bit. I implement `setViewModel` as a thin call to `setVariable(1, viewModel)`, so both entry points share one code path and the bit-0x2 invalidation is not duplicated. Every read of the old field moves to `this.viewModel`, and the text observable becomes `title`. Local names like `Presenter` and the comments can stay as they are; they are only labels.

The null handling does not change. A null view model is still accepted, a null `title` still leaves the text null, and clicks with no view model do nothing. I need to check that the layout behind this binding really wires its three click sources to add, delete and edit. The old handler names suggested back, sort and search, and the new activity bindings use ids 1 back, 2 search, 3 sort. A test should check four things: `setViewModel` marks the binding dirty and rebinds the text from `title`, changing `title` updates the view, each click id reaches the intended handler, and a null model neither throws nor calls anything.